When the user confirms the "clear recent channels" dialog, each recent channel gets its keep flag written. The dialog is meant to close once every one of those writes has reported back, but that completion depends on an unclear, unrelated callback class. Recent-channel updates should complete through the same shared resume-sync callback the movie and series flows use, so the dialog closes only after all channel updates are done.

ResumeSyncCallback already drives a batch of resume-store updates. Every callback in a batch shares one AtomicInteger, and only the call that brings the count to total continues. Types 0 and 1 finish the clear phase, type 2 finishes the movie re-add, and any other value finishes the series re-add. The channel flow in HideCategoriesFragment does not use it. It passes an oddly named f_2 object into updateRecentChannel instead. I am adding a type 4 case. Each channel update increments the shared counter, and the one that reaches total dismisses the fragment. Nothing is saved through the helper here, because the keep flag is written per channel. Type 4 needs its own case, or it would fall into the series path. I am also updating the class comment to list it.

The movie re-add now calls saveProgress instead of updateMovieResume, to match the renamed AppSettings method. The fragment needs the same rename. With zero channels no callback ever fires, so the fragment must dismiss directly when the list is empty. A test should check that the dialog closes exactly once, only after the last of N channel callbacks, and that no series-path work runs for type 4.